MainActivity's onPause and onResume open the "Mute" preferences file with a bare numeric 0 for the file mode. A code comment is the only thing that explains the number, and the same habit appears across the project. Readers should see the intended mode by name, and behaviour must stay exactly as it is.

In onPause and onResume, MainActivity calls getSharedPreferences("Mute", 0) and reads "mutestatus" with a default of "0". Music is stopped or started unless the value is exactly "mute". The literal 0 is only understandable because of the comment in onPause, and onResume has no comment at all. I will pass Context.MODE_PRIVATE instead. It has the same value, so the file that is opened and the muting logic do not change. With the named constant, the part of the comment that explains the number is no longer needed, so I will shorten it to the note about the default "0".

The same magic 0 is used elsewhere: AdInner's AdsData prefs, GameFragment's "Diamonds" and "Level_Count", and startScreen's "BirthdayYearCheck", "BirthYear" and "Time". Those call sites should get the same treatment for consistency. I need to check that Context is imported in MainActivity. No test is needed beyond confirming that mute persists across pause and resume as it does now.